The React activity's camera flow uses bare numbers (16422, 16423, 16448) as request codes for the camera permission, the write permission and the capture result. These numbers are repeated across several methods, with comments explaining what each one means. If one copy is edited or mistyped, a permission answer or capture result can silently go unhandled. The project already keeps shared request-code definitions elsewhere. This activity should use those shared definitions instead of private literals, so the codes stay consistent across the app and the code explains itself. Behaviour must not change.

Today the activity wires its camera flow with integer literals. openCamara asks for the CAMERA permission with 16422, or launches the capture intent directly with 16448. onRequestPermissionsResult switches on 16422 and 16423. On a grant it either starts the capture with 16448 or reruns openCamara with the remembered mIsVideo flag. On a denial it answers the pending chooser callback. onActivityResult checks for 16448 to finish the upload and then always forwards to super so React sees every result. Comments next to several of the literals explain what the number stands for, which shows the numbers alone say nothing.

The problem is upkeep, not a functional bug. The same three values appear in seven places. Nothing ties a request to its handler except that the digits happen to match. The project already has a BundleKey class that probably holds the shared request codes, including RQ_WEBVIEW_CAMARA, RQ_WEBVIEW_WRITE and RQ_ON_CAMARA_OK. These names line up with the webview camera and write permissions and the capture callback here. Reusing them means this activity and any other screen doing the same webview upload agree on one definition. I will import com.jaltetix.caidai.comm.BundleKey and replace each literal with the matching constant.

I could declare private static final fields inside this activity instead. That would name the numbers, but it would create a second source of truth next to BundleKey. It would also do nothing to prevent a clash with codes used elsewhere. Since the constants are meant to be shared, referencing them directly is the better choice.

There are edge cases to check before relying on this. The switch in onRequestPermissionsResult needs compile-time constants, so the BundleKey fields must be static final ints with constant initializers, not values computed at runtime. I also need to confirm their values are 16422, 16423 and 16448, in that mapping. Otherwise a request started elsewhere with the old number would stop matching here. The codes must also stay below the 16-bit limit that FragmentActivity places on request codes, which these values meet. The RQ_WEBVIEW_WRITE case is only handled here; I still need to check what requests it, since nothing in this class seems to. Forwarding to super.onActivityResult stays unconditional. The comments that named the numbers should be rewritten to name the constants, so they do not go stale.

No other logic has to change. The mIsVideo handling, the null-URI guard in the grant path and the cancel reporting on denial all stay as they are. For tests, I would pin down the following. A CAMERA grant delivered with RQ_WEBVIEW_CAMARA starts the video or photo intent with RQ_ON_CAMARA_OK. A denial with that code answers the pending callback. A grant with RQ_WEBVIEW_WRITE calls openCamara with the last video flag. An onActivityResult with RQ_ON_CAMARA_OK and RESULT_OK delivers the captured URI and clears mUploadMessage, and super is still called for every code. A small assertion on the three constant values would catch a silent renumbering.